The entity renderer classes repeat two bits of boilerplate. Each has an empty explicit constructor in its ModelRegisterHandler, and each assigns the anonymous MobRenderer to a local variable only to return it on the next line. Tidy these across the renderers without changing rendering behaviour.

In DesertBugRenderer, ModelRegisterHandler declares a public no-argument constructor with an empty body. Java already supplies that default when no constructor is declared, so removing it changes nothing. registerModels passes a factory lambda to RenderingRegistry.registerEntityRenderingHandler. The lambda builds an anonymous MobRenderer with a SilverfishModel and a 0.2 shadow, overrides func_110775_a to return the desert_bug texture, stores the result in customRender and returns it. Returning the new MobRenderer directly is equivalent and drops the throwaway local, while the model, shadow value and texture path stay the same.

I'm keeping the anonymous-subclass style rather than pulling out a shared helper or a named renderer class. This is a cleanup, not a restructuring. The same edits go into the other renderers, such as DesertScorpion, CrimsonSilverFish, EndSpirit, EndCreeper, the villagers, GhastOfTheEnd and FireSpirit, though some of those already lack the constructor. No new tests are needed. A quick in-game check should confirm that the desert bug still renders with its texture and small shadow.